In the parent zone's statistics screen, a child with the elephant avatar shows a girl picture in place of the elephant. In the side drawer, a lion child always shows the highlighted picture, even when that child is not selected. Both should show the right animal picture in the right state.

The method that maps a profile avatar to its statistics profile image sends ic_profile_elephant to img_girl_profile_statistics_7. The neighbouring animal cases follow a numbered img_animal_profile_statistics_N pattern, and the case before elephant already uses img_animal_profile_statistics_7. So elephant should use img_animal_profile_statistics_8. In the menu-image method, every animal case picks the _on_ or _off_ drawable based on the which flag, and the lion case is the only one that hard-codes img_animal_menu_on_statistics_9. I'll give lion the same ternary as its neighbours. The default branch already returns the off lion image, and I'm leaving it alone.

A test should set one child to the elephant and another to the lion and then open statistics. It should assert that the profile picture is img_animal_profile_statistics_8. It should also assert that the unselected drawer row shows img_animal_menu_off_statistics_9. The test needs a helper that writes the avatar id into the cached ChildProfile.